Stopping the daemon alarm does nothing when the current service instance did not schedule the alarm itself. An alarm left by an earlier instance, for example one from before a process restart, keeps firing. Cancelling should also clear such leftover alarms, and should stay a no-op when none exists.

Right now the cancel path runs only when both `alarmManager` and `pendingIntent` are non-null fields on this instance. If a previous instance scheduled the repeating alarm and the process was later recreated, those fields are null, so the method skips cancellation. The alarm keeps waking `DaemonBroadcastReceiver`. AlarmManager matches pending intents by request code and intent filter equality, not by object identity, so I can rebuild an equivalent intent and cancel with it. It needs the same receiver class, the action "DaemonService.daemon", the package, and request code 802347101. That part probably still needs checking against wherever the alarm is created.

I look it up with `FLAG_NO_CREATE` rather than creating a fresh PendingIntent. A null result then means no alarm exists, and I avoid leaving a new dangling PendingIntent behind. I obtain `alarmManager` from the system service only when a PendingIntent was actually found. The existing try/catch around `cancel` stays. A test should schedule the alarm from one instance, then call cancel from a fresh instance and confirm the alarm is gone. It should also confirm that calling cancel with no prior alarm does nothing.